The splash and banner ad code names things misleadingly. An ad configuration is called `adBean`, reporters are called `adRecord`, and types are spelled out by fully qualified package names inline. This makes the code hard to read and review. Names should say what each thing is, with no change in behaviour.

In SplashAdBridge I build an `AdConfig` from the splash parameters: width, height, ad type, app id, ad id and countdown. I store it in a local called `adBean` and pass it to the `SplashAdView` constructor. That name suggests the ad data entity, not the request configuration. It is part of a wider cleanup. `SplashAdView` is renaming its `adBean` field and constructor parameter to `adConfig` and its `adRecord` field to `adReporter`. It also swaps fully qualified types for imports. `SkipClickListener`, `SplashImageLoadCallback` and `BannerAdHandler` follow the same pattern.

In the bridge itself only the local name changes. The builder chain and the constructor call keep the same arguments in the same order. The renamed variable is a local, not a field, so nothing outside this method depends on the name. The risk sits in the other files, where a missed `adRecord` reference on `SplashAdView` would probably fail to compile. A full build is the real check. Beyond that, existing splash flow tests should still pass, because impression, skip and dismiss reporting are unchanged.